The app-start test launches the launcher activity, prints the visible texts and saves a screenshot. However, it does not set the app up as an installed, signed package with the project's debug certificate, so startup may not match a real install. The screenshot also shows only the activity's own window. A dialog's texts are printed, but the dialog is missing from the image. The screenshot should show what a user sees: the activity dimmed, with any open dialog drawn where it actually appears.

Right now `start()` takes the application, resolves the launch intent and starts the activity. It then walks the decor view for texts, and also walks the decor of `ShadowDialog.getLatestDialog()` if that dialog is showing. The bitmap is created and drawn from the root decor view only after that, so a showing dialog's texts are printed but the dialog never reaches the PNG. Before resolving the launch intent, I also want the application installed as a package signed with the project's debug certificate. That setup comes from a helper I call first. Startup probably reads the package's signing information, so it should look as it does on a device.

For the screenshot, I create the bitmap and canvas and draw the root first, so the dialog can be drawn onto the same canvas afterwards. A dialog lives in its own window, so I imitate the window manager in three steps. First I fill the canvas with black at an alpha taken from `attributes.dimAmount`. Then I translate so the dialog decor is centred horizontally. Vertically it sits at the bottom if its vertical gravity is `BOTTOM`, and is centred otherwise. This is simpler than rendering each window separately, and it is good enough for a visual check. Only the latest dialog is drawn, and any other gravity, such as top, falls back to centred. If the decor is larger than the root, the offsets go negative and the dialog is clipped. `dimAmount` is a fraction, so scaling it by 255 gives the alpha.

Launching may also depend on other setup, such as a view model being registered. That still needs a check. A test should confirm the launch succeeds and that a screen with a dialog shows the dialog, dimmed behind, in the saved image.